The creation screen's two text calls to kza.Q explicitly cast their text-style argument from the theme (btw.s(composer).g and .k) to dbj. These casts are redundant noise and should go, while the rendered text stays exactly as it is today.

In this composable lambda, two kza.Q calls render string resources 2131886937 and 2131886936. Each passes a style taken from btw.s(composer), the .g field for the first and the .k field for the second, and each wraps that value in a cast to dbj. If those fields are already declared as dbj, or as something kza.Q's parameter accepts, the cast does nothing at runtime. It only adds clutter and hides the real type relationship. I plan to drop both casts and keep every other argument as it is, including the dgg(3) instances, the 48 flag, and the 130046 and 130044 masks, so behaviour does not change.

The risk is that the declared type of .g or .k is wider than dbj, so that removing the cast breaks compilation. That still needs a check against btw.s's return type, and the same redundant casts may exist in other places that reach into that theme object. There is no runtime logic to test. A successful build, plus a check that both texts still render with their current styles, is enough.